The classic phone UI builders (the stats panel, player name row, list builders and others) only work when the composer they receive is one specific concrete implementation. They cast to it and call members whose short names, such as h0, r, i, S, q0 and the l.a marker, are unclear and are not part of the documented Compose runtime surface. Any composer of another type, or a runtime update that renames those members, breaks these screens. The wanted outcome is that these builders rely only on the public Composer contract, with identical grouping, remember and recomposition behaviour.

Today each branch of the stats panel builder takes the incoming Composer and casts it to ComposerImpl. It then opens a group with h0 and a fixed key, closes it with r(false), and checks its inputs with i. It reads the stored slot with S, compares it against androidx.compose.runtime.l.a, and stores a new value with q0. The deposit and credit rows each open their own keyed group in both branches, including the empty else branches. That keeps the group structure the same whether or not the row renders.

The problem is the dependency on the concrete class and its unclear members. The composer local is already typed Composer, so the cast adds nothing except a way to fail. If something passes a different Composer, the cast throws. If the runtime's internal names shift, nothing compiles. I map each call to its public counterpart. h0 with a key becomes startReplaceGroup with the same key, and r(false) becomes endReplaceGroup. i becomes changed, S becomes rememberedValue, q0 becomes updateRememberedValue, and the l.a marker becomes Composer.Companion.getEmpty(). I keep every integer key exactly as it is, because changing a key alters slot-table identity and would reset remembered state on recomposition.

I could keep the ComposerImpl cast and only swap the method names. That would still tie the code to the implementation class for no reason, since every method I need is declared on Composer. I keep the local variable named composerImpl so the surrounding calls, such as view.Compose(context, composerImpl, changed & 14) and the LineupBannerView calls, stay untouched. The ComposerImpl import goes away. The variable's type is written fully qualified as androidx.compose.runtime.Composer, which points at the same type as the existing import.

The edge cases are about preserving exact semantics. The invalidation check combines three changed calls with a bitwise |, not ||. Each changed call consumes a slot, so all three must run on every composition or the slot positions drift. Start and end calls must stay balanced on every path. That means the empty else branches for a non-positive deposit or credit amount still need their own start/end pair. The outer endReplaceGroup must close the group opened at the top of the branch before returning the ComposeResult. The masking with changed & 14, and the content of the rows (the "Termingelder" and "Kredite" labels, the RED credit colour, the null weeks suffix once no weeks remain), all stay as they are.

The same substitution has to happen in the sibling builders. PlayerNameRow uses h on a boolean, which maps to the boolean overload of changed. ListBuilder and RangeListBuilder hold the empty marker in a local typed as androidx.compose.runtime.d. That local becomes Object, because getEmpty() returns Object, and the identity comparison against it still works. Other builders in the package probably follow the same pattern and need the same treatment. I'll search for remaining ComposerImpl casts and the other short-named calls until none remain.

A test should compose the stats panel twice with the same manager, screen and team and assert that the same ManagerRowThunk instance is reused. It should then change each of the three inputs in turn and confirm that a new thunk is built. It should toggle the deposit and credit amounts between positive and zero across recompositions and check that nothing crashes and state elsewhere survives. That shows the groups stay balanced. Finally, it should drive the builder with a composer that is not ComposerImpl, to prove the class cast is really gone.